The presenter bindings are typed against our own BasePresenter, and the binder method names drift between files: bind, setPresenter, getPresenter and providePresenter all show up. Binders should work with the Moxy MvpPresenter type and use one consistent pair of override names, so the framework's provider contract lines up everywhere.

In this factory, the inner binding overrides bindPresenter(MyPodcastsFragment, BasePresenter) and providePresenter(MyPodcastsFragment), which returns BasePresenter<?> from target.resolvePresenter(). Binders across the project describe the same operations inconsistently. Some use bind or setPresenter, others getPresenter, createPresenter or providePresenter, and all of them are tied to BasePresenter rather than to the MvpPresenter type from com.arellomobile.mvp. I settle on bindPresenter and createPresenter with MvpPresenter parameter and return types, and I import MvpPresenter here. Here I keep delegating to resolvePresenter, not rename the fragment's method, because only the binder's contract is in question.

The cast to PodcastsFavoritesPresenter stays, so a wrong presenter type still fails with ClassCastException. Widening to MvpPresenter probably needs PodcastsFavoritesPresenter to extend MvpPresenter, which still needs a look. The abstract binding base class must declare the new signatures, or these @Override annotations won't compile. Every other binder has to change to match. A test should confirm each binder creates its presenter through the fragment and assigns it to the field.